The store menu screen launches its sub-screens with bare numeric request codes such as 22, 25, 26, 35, 39, 44 and 45, and matches results by those same numbers. The store home, coupon details and shopping cart screens reuse several of them for the same purposes. Nothing ties a launch to its result handler except the repeated number, so a typo or a clash between two flows would fail silently. Every request code should have a single, descriptive, shared name across these screens, and behaviour must stay exactly as it is today.

Today StoreMenuActivity passes literal integers to startActivityForResult and ShoppingCartActivity.showShoppingCart: 25 for SearchActivity, 35 for the cart, 39 for the SpeedLoginActivity gate in callForService, 22 for ScanStoreQRCodeActivity in the service-call prompt, 26 for item configuration, 45 for StoreMenuDetailActivity and 44 for DeleteOrderItemActivity. onActivityResult switches on those same numbers, plus 55 (which only refreshes the badge) and 23 (which shares the QR-code branch with 22). Inside the QR branch there is also a second literal check, requestCode == 22, that decides whether to call doActualServiceCall straight away. The only link between where a code is sent and where it is handled is that someone typed the same number twice.

That is fragile in this class and worse across the app. StoreHomeActivity, CouponDetailsActivity and ShoppingCartActivity use 22, 26, 35 and 39 for the same flows, so these numbers are effectively a protocol that nobody has written down. I will define named static final int constants in one shared place, AppConstants, and use them at every launch site and every result check. Names such as INTENT_REQUEST_CODE_MENU_SEARCH, INTENT_REQUEST_CODE_SHOPPING_CART, INTENT_REQUEST_CODE_LOGIN_FOR_CALL_FOR_SERVICE, INTENT_REQUEST_CODE_SCAN_STORE_QRCODE, INTENT_REQUEST_CODE_ORDER_ITEM_CONFIGURATION, INTENT_REQUEST_CODE_MENU_ITEM_DETAIL, INTENT_REQUEST_CODE_DELETE_ORDER_ITEM and INTENT_REQUEST_CODE_COUPON_DETAILS say what each code means. I considered private constants in each activity. That would leave the cross-screen duplicates unlinked, so one central place is better.

The values must stay numerically identical to the current literals. Other screens, and probably some code I have not traced yet, may still depend on them. Keeping the numbers the same also makes this a pure rename with no change in behaviour. Because onActivityResult uses a switch, the constants have to be compile-time constants, which static final int fields are. Two constants with the same value would now fail at compile time as duplicate case labels, which is a useful guard. The one literal I leave alone is case 23, which falls through into the QR branch. I have not confirmed where 23 is launched from, so I will not invent a name for it, but its value must not collide with any new constant. The inner requestCode == 22 check has to switch to the scan constant as well. Otherwise that check would still tell the fall-through from 23 and the direct scan apart only through the repeated number.

The comments near the switch still mention the numbers ("44 delete", "45 item detail", "Request 26 comes from onItemNeedsConfiguration"). They stay accurate because the values do not change. Still, they now read a little oddly next to the names, and they could be tidied later.

Beyond this file, the same substitution belongs in StoreHomeActivity, which uses lineup detail, reservation detail, rewards-share login, order history list and detail, and choose dining mode, and in CouponDetailsActivity (select store, cart, configuration) and ShoppingCartActivity (scan, configuration, redemption item configuration). Those files need an import of AppConstants where they do not already have one. Any remaining literal request codes elsewhere still need a look. Result codes such as 4, 6, 7 and 8 are a separate matter and stay as they are.

There is not much to unit test, since behaviour does not change. A test should check that every constant keeps its previous numeric value (35 for the cart, 22 for the scan, 39 for the call-for-service login, and so on) and that all constants are distinct from each other and from 23. A Robolectric-style check could also launch search and the cart from StoreMenuActivity, feed results back through onActivityResult, and confirm that the same branches run as before, including the immediate service call after a scan.